Two user-facing behaviours need regression tests. First, when a frame's attached file sits in a directory next to the project whose path merely begins with the project's path (for example the project folder plus "_old"), the file must still count as outside the project: the user should get the "not inside your project" prompt, and choosing Import should copy the file in and store just its name. Second, in the Tables view, typing a search that contains '+', even as the very first character, must not break the search. It must still highlight a table whose name literally contains '+'.

Both behaviours depend on easy-to-miss string handling, so I want them covered by end-to-end GUI tests rather than trusted by inspection. Whether a file is inside the project is probably decided by comparing path strings. If that comparison is a plain prefix check on the project path, a sibling directory such as "<project>_old…" would wrongly pass as inside. The tables search probably turns the typed text into a regular expression for the list highlighter. If the text is not quoted, a lone '+' is not a valid pattern, and "a+b" would not match itself. I still need to look at how both code paths actually do this. The tests should pin the wanted outcome either way.

For the first test I create a folder node and add a "box" frame in it. I wait until the frame has an "attached file" value, then ask the path manager for the project path of that folder. I make a real directory by appending "_old" and a nanoTime suffix to that path, and create a notes file inside it. The suffix keeps reruns from colliding. Then I drive the UI the way a user would. I open the popup near the bottom bar of the frame's graphic and pick Properties. In the "attached file" field I enter the file's path and post the action event. I expect the dialog "The selected file is not inside your project." and press Import. After that I assert three things: the stored value becomes just the file name, the file now exists directly under the project path, and the Properties dialog closes on Ok. If the prefix bug were present, the dialog would never appear and the wait would fail. The sibling directory is the key edge case, because a file truly nested under the project would not tell the two behaviours apart.

For the second test I add a table named "a+b" plus a nanoTime suffix. I switch to the Tables view and wait until the table shows up in the list. Then I set the search text in two steps, first "+" alone and then the full name, as a user typing it would. The lone "+" step matters most, since an unquoted pattern compile would throw at that point.

I'd rather read the pattern the search actually produced than assert on visible highlighting, which is harder to observe reliably. So I take the first highlighter on the list, cast it to AbstractHighlighter, and get its PatternPredicate and that predicate's pattern. The assertion is that this pattern matches the whole table name. That needs imports for Pattern, AbstractHighlighter and PatternPredicate. The test does couple to the highlighter being first and being pattern-based, so I'll check that the panel sets it up that way. Nothing else needs to change in the test helpers.